Row providers across order management, live homepage and the shopping cart extend one of two differently located base classes, both named BaseItemProvider, and they pull order beans from the network data package. We want every provider on one shared section-adapter base, with order models coming from the order-manager module's own data model, so that the module no longer leans on scattered widget and network packages.

SellerOrderHeaderItemProvider currently extends BaseItemProvider from base.widgets.adapter. It imports ListOrderDetail and OrderDetail from data.network.bean.order. Elsewhere, PopularItemProvider and RecommendItemProvider import a BaseItemProvider from base.widgets.provider instead, so there are two parallel bases. I am moving every provider, including this seller header, onto SectionAdapter in base.adapter. I am also switching the order types to ordermanager.datamodel. I could keep BaseItemProvider and only repoint imports, but that leaves the duplicate names in place, so I'm consolidating on one base.

In this file the class body should not need to change. The ViewHolder with its @Bind fields, the row-click action 8, and the profile navigation stay as they are, as long as SectionAdapter exposes the same overridable hooks. I still need to confirm that. The shown providers already override both onBindViewHolder and bindViewHolder, so the hook names seem to vary between providers, and I must check each override still matches. Moving OrderDetail and ListOrderDetail only works if the datamodel classes keep the same fields and getters this header reads. OrderListRow and the adapters that register these providers need the same check. A test should bind a header and confirm that the row click still reports action 8 with the row index and that tapping the avatar or name still opens the profile.